In the upload screen's model, when a list request (principal photos, talleres, the full talleres list, or vehicles by taller) fails before reaching the server, the listener is sometimes never told. Only failures whose Throwable carries a cause are reported, so some network errors end silently and the screen waits forever with no message. Every failed list request should end in the matching failure callback with the internal server error message, so the user always sees that the server could not be reached. The damage-part photo list has the same problem.

Each onFailure in ActivityUploadModel logs getMessage and getCause and then calls the listener's failure method only when t.getCause() is not null. This applies to onGetListResultFailed in the photos call, to onGetListTalleresFailed in both talleres calls, and to onGetListVehiclesByTallerFailed. A Throwable without a cause, which an unresolved host or a plain IOException can probably produce, falls through with no callback, so the presenter is never told and any loading state stays up. UploadDamagePartModel has the same guard, and its own comment admits that a failure without a cause ends with no callback.

The fix is to drop the cause check and always call the failure method with R.string.internal_server_error. I considered choosing the message based on the kind of Throwable, but the only message these handlers use now is the internal server error, and the need is for the callback to always fire, not for finer messages. The logging stays as it is. onFailure is Retrofit's path for transport and conversion errors, so reporting every one of them is correct. HTTP error statuses still go through onResponse, which I leave alone.

A test should point the API URL at a host that does not resolve, run getPrincipalsList, getListTalleres, getListTalleresFull and getListVehiclesFromTallers with a recording listener, wait for four calls, and check each failure method and its text, "No se pudo conectar con el servidor". Because the calls are asynchronous, I sort the recorded calls before comparing. A matching test covers UploadDamagePartModel.getPrincipalsList.